Opening a shared waveform file through the WeChat entry screen does not show the file. Whatever is picked, the app builds a simulated XDS3102 waveform and opens the oscilloscope screen with that. The selected file should be read and displayed, and a file that cannot be read should open nothing, the same as on the start screen.

Today loadFile in WXEntryActivity shows a toast and checks that the file exists and is a regular file, but that check has an empty body. It then always makes a fresh WaveFormFile, attaches a DeviceInfo_XDS3102 built from an empty Idn, calls simulateReceive and onFinishLoad, and passes the result to Osc.getInstance().resetOfflineModel before OscActivity starts. So the user's file is never read, and a missing path still produces a fake capture.

I'll use FileImporter.importWaveFormFile inside the existing exists/isFile check, so parsing follows the same path as other imports and the simulated device setup goes away. If the file is missing or import returns null, loadFile returns early and neither resets the offline model nor opens the scope screen, which matches the start-screen rule. The DeviceInfo_XDS3102 and Idn imports become unused. The order stays as it is: the offline model is installed before OscActivity starts. A test should check that a valid file reaches resetOfflineModel and that a missing or unreadable file leaves the current model and screen alone.